Call sites across the codebase still carry explicit casts on values returned by view lookups and providers, such as the footer view and the eligibility check in the custom URL availability screen. These casts are noise and hide the real types. We want these call sites to read cleanly, with no redundant casts, and behave exactly as before.

In this activity, the footer is fetched through IteratorUtils.findOptionalView and immediately cast to FAQTextView. The eligibility test casts eligibilityProvider.get() to CustomUrlEligibility before calling isEligible. The same kind of cleanup applies across other screens: lookups like findView, getLazyValue and getValue, and providers like Preconditions.getLazy. It relies on those helpers and the provider field carrying their result types, probably through generic returns, so the target type can be inferred from the assignment or the call. I'm dropping the casts where the type now flows through, rather than wrapping the helpers in new typed variants.

Behaviour has to stay identical. The receiving type is unchanged: footerView is still an FAQTextView, and isEligible is still called on the provided value. The missing null check on footerView, which the comment already notes, is a separate issue and still needs a look. The key check is that everything compiles with no new unchecked warnings, and that the ineligible path still logs its error and shows the retry dialog.